The routing `Routes` annotation is moving out of the old apt package and into the infrastructure annotation module, and every annotated screen still imports it from the old location. The search results fragment and the other routed screens need to point at the new home so the project keeps compiling and routes keep being registered.

Right now SearchV2ResultsFragment imports Routes from org.dalsabex.android.apt.routing.annotations.routes and declares its route as internal = "coursera-mobile://app/search", a single string. The annotation now lives under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so each user has to update its import, in Java and Kotlin files alike. I could keep a re-export or a typealias in the old package, but that leaves two names for one thing. A plain import swap across all annotated activities and fragments is simpler. In this file I'm also wrapping the URL in an array literal, ["coursera-mobile://app/search"], since `internal` appears to be an array member on the relocated annotation.

Other Kotlin users that pass a bare string to `internal` probably need the same bracket form, and I still need to check their route arguments. Java call sites already accept a single value for an array member, so they only need the import changed. The annotation processor also needs a look, to confirm it reads the annotation from its new package. A test should check that the generated routing table still maps the search URL to this fragment.